Each test that opens a passenger picker has to clear the shared passenger selection at its start itself. A picker finished by an earlier test is never destroyed, so its picks leak into later tests. Any test that forgets the clear inherits stale passengers. The clean start should come from the shared test setup for every test, so individual tests no longer need to remember it.

In FlightOrderTest, the order-flow test calls login() and then PassengerSelection.getInstance().clearAll(). A comment explains that a picker an earlier test finished is never destroyed here, so its picks stay in the shared selection. PrivateCompanionPickTest repeats the same call with the same comment. This is a cross-test leak through a singleton, so it belongs in the common setup, not in each test. I'm moving the clear into BackendTest's setup, right after the ARouter context is set, so every test starts from an empty selection whether or not it remembers to ask.

With the clear in the base setup, the per-test call and the PassengerSelection import in this file become redundant, so both go. Login and the rest of the order flow stay as they are. The test should still pass on its own and after a picker test has left selections behind. Running it after PrivateCompanionPickTest in the same run is the case worth checking.